The per-feature caches in AppState each name the same idea differently. The park state has `selectedPark`, the stop points keep their list in `pending`, traffic in `trafficData`, hazards in `pageResult`, and the reset call is `clearAll`. Every screen that reads this state has to remember which spelling goes with which feature. The naming should be made consistent across features. The screens should keep behaving exactly as they do now.

In this map fragment, the park favorites state is touched in three places. The marker loop compares each park against `parkFavorites.selectedPark` to decide whether to call `m.c()` on its marker. The first listener assigns the found park to `selectedPark` before notifying `selectionListener`. The marker-click path sets `selectedPark` to null, then sets it again to the found park just before showing `BikeSharingDetailsFragment`. The state holder's fields are being renamed to shared names, so the selection becomes `selected` and result lists become `results`. I only need to retarget these references to `parkFavorites.selected`. Nothing about ordering changes: the selection is still cleared first on a marker click, so a marker with no park still leaves nothing selected.

I'm keeping this a plain rename and not adding accessor methods, because every other caller uses direct field access too. ParkListFragment, NewParkDialog, the stop point, traffic and pollution map fragments, and HomeActivity's call to `reset()` all change in the same way. Any other readers of the old names still need a look, or the build will break. There is no new behaviour to test. A compile plus a quick check that tapping a park marker still opens the details dialog with that park, and that the selected park's marker is still marked when markers are redrawn, is enough.